The home screen has three faults. After a user grants "install unknown apps" on the system settings screen, the downloaded update never installs, because that screen always reports "canceled". A stored update prompt from an earlier run still appears at startup even when the server's latest answer was that nothing new exists. And when the home tabs lose their views but stay alive, as on a back stack, events such as unbind, privacy, car info or plate refresh still reach them and throw. All three should behave correctly, and tests should cover each.

Today `onActivityResult` in HomeActivity retries the install only when request code 10086 comes back with `RESULT_OK`. The install-permission settings screen answers `RESULT_CANCELED` whatever the user chose, so the retry never runs. The existing test passes only because it feeds `RESULT_OK` into `receiveResult`, which no device would do. I'll make the test match reality: grant the permission through the shadow package manager, return `RESULT_CANCELED`, and expect the `ACTION_VIEW` install intent anyway. The fix keys the retry on `packageManager.canRequestPackageInstalls()`, not on the result code. If the user declines, the check fails and nothing is retried, which is right.

The startup prompt reads keys that the versionResult observer wrote on an earlier run. It shows whenever `CHECKVERSION` is above 10, so a prompt left over from before an upgrade keeps appearing, and with `CHECKFORCE` at 1 it appears even as a forced one. I'll add a stored flag for whether that run was told of a new version, and show the early prompt only if the flag is 1. The observer has to write the flag on every answer, and I still need to confirm it covers the "nothing new" path too. The existing test `storedPromptWithoutDontRemindAndAFailedDownload` must now set the flag to 1, or it would lose its prompt. The new test stores version 11, a forced prompt and the flag at 0. It points the fake server's latest version at `BuildConfig.VERSION_CODE`, waits until the version check completes, and asserts that no alert exists. The server goes back to 11 in a `finally` block so later tests are unaffected.

The third fault is the EventBus registration in the tab fragments. HomeFragment says outright that registration lasts until `onDestroy`, so events arrive between `onDestroyView` and `onDestroy`. In that window the subscribers touch synthetic view properties that are gone. EventBus catches the exception, logs it and carries on, so nothing fails loudly; it's simply broken. I could null-check views inside each subscriber, but there are many subscribers across several fragments and each would need its own guard. Unregistering in `onDestroyView` matches the lifetime the subscribers actually depend on, and `initView` already registers again, guarded, for the next view. I'll do this in HomeFragment, CurrentLocationFragment and MineFragment. The guarded unregister in `onDestroy` stays as a fallback, with its comment updated.

Testing this takes some care, because the failure never reaches the test thread. EventBus posts a `SubscriberExceptionEvent` for each caught throwable, so a small subscriber class in the test file can collect them. The test registers it, detaches every fragment in the activity's fragment manager with `commitNow` to get the back-stack state (fragments alive, views gone), and posts `UnbindEvent`, `PrivacyEvent(true)`, a `CarInfoEvent` and a `RefreshCarNumEvent`. After idling, it asserts the collected list is empty, and the collector is unregistered in `finally` so it can't leak into other tests.

I also need to check that the other tab fragments that subscribe get the same treatment. Any that are missed would show up as entries in that list, since the test detaches all fragments.

Each test should pin down one thing. The install retry depends on the permission, not on the result code. The stored prompt needs the has-new flag. And a fragment without a view raises no subscriber exceptions.